The setup that turns on GPS and network location providers in Robolectric tests is copied verbatim into both the WebAppInterface tests and the GenericWebViewActivity tests. I want that setup in one place so both suites enable location services the same way and cannot drift apart.

Right now open_the_app in WebAppInterfaceTest starts TrackingServer and fetches the application. It then gets the LocationManager from the application and calls shadowOf(lm).setProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. GenericWebViewActivityTest's location_on does the same three lines. I'm pulling them into a static package-private helper on GenericWebViewActivityTest that takes the Application. The WebAppInterface tests already reach into that class for web_view(activity), so calling a second helper there fits the existing pattern. That seems better than a new utility class for three lines.

Once the helper exists, this file no longer needs the android.location.LocationManager import. Context is probably still used elsewhere in the file, so I'll check before removing it. Both providers must still be enabled before the activity is built. Nothing about test behaviour should change, so the existing suites passing unchanged is the check.